The null-check calls across the app go through an unclear helper, f.d.b.i_2.a. That name tells a reader nothing about what each check asserts. These calls should use the standard Kotlin runtime null-check API instead, so the checks read clearly and stay consistent everywhere. Runtime behaviour should not change.

In TeaserLoadObserver the loaded-state handler builds a Uri. When there is a video file it uses Uri.fromFile, and otherwise it uses Uri.EMPTY. Two calls to i_2.a follow, one with the label "Uri.fromFile(this)" and one with "uri", and then the Uri goes to setUpPreview. Those two calls are expression-value null checks. They map onto Intrinsics.checkExpressionValueIsNotNull, keeping the same object and the same message string. Uri.EMPTY is never null, so the empty-file branch behaves exactly as it does now.

The other files use the same helper for two purposes. One is a parameter check, which becomes checkParameterIsNotNull, and each keeps its explicit "throw null" after it. The other is an expression-value check. The import of f.d.b.i_2 gives way to kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. I still need a project-wide search for any leftover i_2 references. A test should confirm that the preview still receives Uri.EMPTY when there is no file, and a file Uri when there is one.